The logical condition edit dialog builds its operator choices through a generic operator-text helper in the conditions adapter. Sensor conditions also have comparison operators, so that helper is ambiguous. The dialog should keep listing the logic operators (AND, OR, END) with their proper labels.

The dialog fills its operator list by walking positions of LogicOperator. For the LOCKER type it loops while i is below 2, which gives AND and OR. For BUTTONS_LONG it adds only the long_text string. Every other type loops while i is below 3, which adds END as well. Each label comes from LogicalConditionsAdapter.getOperatorText, called with the operator's name. SensorLogicElement now has its own RelationalOperator (>, >=, =, <, <=), so a single "operator text" helper no longer says which kind it translates. I am probably splitting the adapter into a logic-operator variant and a relational one, so this dialog should call getLogicOperatorText explicitly.

I am keeping the loop bounds and the position-based lookup as they are. LogicOperator.getOperator returns NONE outside the valid range, but both loops stay inside it, so NONE never shows up in the list. Any other callers of the old helper still need a check and should be pointed at the right variant. A test should pin the list for each branch: LOCKER gives two logic labels, the default branch gives three in declaration order, and BUTTONS_LONG gives only the long-text entry.